The context menu composables in this file (Menu, menuWithDefaults and MenuItem) do not fit the rest of the project. They still call the stock Compose runtime and UI API by its long names and take standard Kotlin function types. Meanwhile their own bodies, their callers and the neighbouring lambda classes already work with the project's own composer, modifier and function types. The result is a file that cannot be built or called consistently. I want these composables to speak the same runtime vocabulary as the rest of the UI code, with the same grouping, skipping and remember behaviour as today.

Right now each composable mixes two vocabularies. The signatures take androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function1 and Function3. The bodies call startRestartGroup, changedInstance, changed, getSkipping, rememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. Yet the same bodies already call composer.S(...) for the skip decision, store results in m0_2 and p_2, feed r_2.H setters and return r0_2 scopes. Sibling classes such as GuideHeaderContent, ProgramListContent and ContentLambda are moving to d0.q_2, b8.a_2, b8.c_2 and b8.e_2. So callers will hand these functions a d0.q_2 and b8 lambdas, and the signatures have to accept exactly those types.

The fix is to translate every runtime call one-for-one onto d0.q_2 and leave the control flow alone. Group and change tracking map as follows: startRestartGroup becomes d0, changedInstance becomes f, changed on objects becomes h, changed on a boolean becomes g, skipToGroupEnd becomes V and endRestartGroup becomes t. Node and remember calls map as follows: startReusableNode becomes f0, the inserting check becomes the S field, createNode becomes k, useNode becomes p0, rememberedValue becomes P, updateRememberedValue becomes m0, and the empty-slot marker becomes d0.l.a. The compound key hash comes from Long.hashCode(composer.T), since T is probably a long key. The composition local map comes from l(), and materialization goes through r0.a_2.c. Modifier.Companion becomes r0.m_2.b. I could add a thin adapter that exposes the old names over d0.q_2, but that would keep two vocabularies alive in one file. The callers have already committed to the short types, so direct translation is simpler.

The close calls need the most care. Both endNode and endReplaceGroup land on the same method p. endNode becomes p(true) and endReplaceGroup becomes p(false). In the leadingIcon branch the order matters: p(true) closes the icon node first, then p(false) closes the replace group opened with b0(-1597947093). The null branch opens b0(-1597947094) and immediately closes it with p(false). The two keys must stay distinct so that toggling the icon swaps groups. After the content call in Menu and after the text in MenuItem, a single p(true) still closes the outer node.

menuWithDefaults currently decides skipping with its own check: (autoWidth & 147) != 146 || !getSkipping(). I will route it through composer.S(autoWidth & 1, ...) like Menu and MenuItem, so all three share one skip path. One thing to keep straight here: the default modifier and colors still get assigned only when the body runs. The rerun block still receives the original i and i2, not autoWidth.

The lambda types change with the signatures. The content parameter becomes b8.c_2, leadingIcon becomes b8.f_2 and onClick becomes b8.a_2. The remembered click action is cast to b8.a_2 before it is passed to v_2.m. Other pieces probably need to line up with these types and still need a look: ComposeContentLambda, A_2, ContextMenuEntry and ConditionalAction. The stale imports for CompositionLocalMap and Modifier give way to d0.m0_2 and r0.p_2.

A test should render a Menu holding several MenuItems, with and without a leading icon. It should then recompose with unchanged arguments and confirm the bodies are skipped. Toggling leadingIcon should swap the keyed groups without corrupting the slot table. Flipping enabled or replacing onClick should rebuild the remembered click action, while an unchanged pair should reuse it. Finally, calling menuWithDefaults with the modifier and colors bits set in i2 should apply the defaults each time the body runs.